The analytics bridge exposed to the web view relies on a local JsonBuilder wrapper and on an unclear helper class from the common UI package, ComposableUtilsKt$SystemBroadcastReceiver$1$1$broadcast$1$$ExternalSyntheticThrowCCEIfNotNull0, just to throw. This ties it to unrelated code and to names nobody can follow. The bridge should use Gson's own public API for setup and parsing, with the same behaviour: nulls kept when serializing, and the same outcome when an event is recorded.

Right now the constructor builds a JsonBuilder, sets its serializeNulls field to true and calls build() to get the gson instance. record() parses the event string with gson.b(RecordedEvent.class, event) and hands the result to a static m() on a helper whose name suggests it throws a ClassCastException when its argument is non-null. The dependency on that UI helper and the short method names are what I want to remove. I am switching to com.google.gson.GsonBuilder, calling serializeNulls() and create(), and parsing with fromJson(event, RecordedEvent.class). Note that fromJson takes the JSON string first and the class second, the reverse of the b() call.

For the throw, I write the check inline: if the parsed value is non-null, throw ClassCastException. A null parse falls through to Intrinsics.checkNotNull(null) and throw null as before, so record() still always ends in an exception. That behaviour stays as it is here. Other files probably still use JsonBuilder or the helper, and those need a look. A test should check that nulls are serialized and which exception type record() raises for a valid and a null-parsing event.